When the broadcast receiver builds the startTest call from intent extras, it crashes if "testtype" is shorter than four characters or "arg4" is missing. Quotes or backslashes in arg1–arg3 break the generated script. It should tolerate such input and produce a well-formed call.

Right now the receiver lowercases "testtype" and calls substring(0, 4) on it, which throws when the type has fewer than four characters. It then appends arg1, arg2 and arg3 raw into a double-quoted string literal, so a quote or backslash in any of them ends the literal early or corrupts it. arg4 is already escaped, but getStringExtra returns null when the extra is absent, and calling replace on that null throws. I clamp the substring end with Math.min against the length. I join the three args and escape them the same way arg4 is escaped, backslashes first so the added escapes are not doubled. I wrap arg4 in String.valueOf so a missing extra becomes the text "null" instead of throwing.

A missing arg1–arg3 also concatenates as "null", which matches what happens today. A missing "testtype" still throws, because toLowerCase runs on null. The activity builds the same string from its launch intent, so it needs the identical fix. Tests should cover a two-letter type, arguments containing quotes and backslashes, and an intent with no arg4.